The hybrid web view client still points at one fixed portal server. It replaces certain known JS SDK script requests with the engine's bridge scripts (hybridapi.js, hybridapifornew.js) and a loader for require.js, and all of these come from a single hard-coded server. So a test or staging build cannot serve these scripts from its own portal; it always reaches the production one. The portal host should come from each build's configuration, as it will for the other portal addresses in the app, so every build variant gets its bridge scripts from the portal that variant targets.

Right now the client watches outgoing resource requests and compares the URL against fixed lists of known SDK script addresses, with separate http and https branches. For the index.js variants it opens an HttpURLConnection to a hard-coded absolute URL for hybridapi.js and serves the result in place of the request. The writejs variants do the same with hybridapifornew.js. For the require.js and jmportal_SDK.js variants it does not fetch anything. It builds a small script that calls document.write to add a script tag, and that tag's src is again a hard-coded absolute require.js URL. Six places spell out the same base host.

The base host is fixed at compile time in this file, so the build setup has no way to change it. Other parts of the app are moving to the same build-provided portal host: the Kotlin HybridWebViewClient, BasePath.H5IP, the certificate and search constants, MainActivity's consult tab and SafeCallHandler. If this file stays hard-coded, a non-production build would load its pages from one portal and its bridge scripts from another.

I'll build each fetched or injected URL by joining BuildConfig.PORTAL_HOST and the existing relative path: HybridEngine/Engine/hybridapi.js, HybridEngine/Engine/hybridapifornew.js and HybridEngine/Engine/require.js. I'll add the import for the app module's BuildConfig at the top. I could add a private static base-URL field in the class and use it in all six places. But the sibling files join the build constant inline, and doing the same here keeps the pattern the same everywhere. I'll also leave the matched incoming URLs alone. They identify third-party SDK script addresses that pages ask for. They are not our portal, so making them configurable is a separate concern.

The plain join means the configured host value must include the scheme and end with a slash, or the paths will run together. The same applies to every other user of the constant, so the build script value needs checking for each variant. The scheme of the fetched script now comes from the configured value, not always https. An http value for some variant would also turn the injected require.js script tag into an http URL, so that is worth a look. Also, these paths sit under HybridEngine/Engine/, while the Kotlin client uses HybridEngine/assets/. I'm keeping each file's existing path, and only the host becomes configurable.

Beyond this file, the BuildConfig field itself has to be declared for every build type or flavor, probably in the app module's Gradle file. Otherwise this import and all the others fail to compile. Since the package of the generated BuildConfig differs from this class's package, I should confirm that this module can actually see that class. If the hybrid engine lives in a library module, it may not be able to reference the app's BuildConfig. In that case the value would need to go in differently.

A test should pin down that for each matched SDK URL the resolved target starts with the configured host and ends with the expected relative path. It should also check that the require.js response has text/javascript, UTF-8 and a script tag whose src is the configured host followed by HybridEngine/Engine/require.js. It should confirm that the http and https incoming variants resolve to the same target. Running it under two build variants with different host values would show the value really changes per variant.